When the library item is cleared in the wall manager, the wall built from the previously chosen item is still kept, so its old R and U values linger. Choosing an item when no wall exists should also not fail while copying those values.

When a library item is chosen, the code copies `get_R` and `get_U_ind` from the item's form into `wall`, but only if each value is a Double. It does not check that `wall` exists first, so a null wall probably throws. When the selection is cleared, the else-if branch unregisters from `typeForm` and nulls it but leaves `wall` alone. The wall that was built from the old item stays, and so do its copied values.

I am adding a `this.wall != null` check to both copy conditions, and in the clearing branch I set `this.wall` to null next to `typeForm`. Nulling `typeForm` alone leaves the wall out of step with the selection. The later code that sets name, surface and angle on every rebuilt wall still needs a look for how it handles a null wall. A test should clear a chosen item and check that no wall is left. It should also choose an item while `wall` is null and check that nothing throws.